When a line is ticked in the bet history list and the user pulls to refresh, the selection and the void bar should end up exactly as if every line had been unticked by hand. Today refresh does its own partial reset, which can drift from that state.

The refresh listener in BetHistoryList currently resets the list state itself. It empties invoiceListGrid, clears checkedValues, sets invoiceWrapperVoid to GONE and replaces the layout params of invoiceListWrappaerScroll, then calls loadBetHistoryList(). This copies by hand what the per-line CheckBox listener probably does when a line is unticked. Any difference between the two paths, such as the scroll layout, leaves the screen in a state that unticking never produces. I prefer to drive the existing listener. Before removeAllViews, I walk the grid's children and set each invoiceNumber CheckBox to unchecked, so the listener empties checkedValues and hides the void bar through its own logic. The lookup is nullable so children without that CheckBox are skipped. I still need to check that the listener really restores the scroll layout when the last line is unticked, because I am dropping that line here.

In HistoryTest, the test ticks the first row, fires onRefresh, and asserts straight away that invoiceWrapperVoid is hidden. After the reload it checks that the same five outstanding rows come back, which pins down that the old rows are cleared before the reloaded ones are added.